The web screen logs the URL it builds from the configured base URL through a logging class with an unclear name, h_2, and calls its method g. Debug logging here and across the app should read plainly as XLog debug calls, so the code is understandable and maintainable.

In HomeWebActivity, when the given url is not loaded directly, the code prefixes it with UrlConfig.resolveBaseUrl(), passes the result to h_2.g, then loads it in binding.webView. The import is com.elvishew.xlog.h_2. That name says nothing about what it is or what g does. The same pattern shows up in the other classes that change alongside this one, where XLog.d replaces h_2.g.

I'll switch the import to com.elvishew.xlog.XLog and the call to XLog.d(newUrl). The logged value and the loadUrl call stay the same. The other branch, which loads url directly, has no log call and needs no change. I'm not adding a wrapper around logging. A plain XLog.d matches what the other files now do. This is a rename, so there's no behaviour to test. The check is that the module compiles against the real XLog class with no leftover h_2 references.